Several UI tests press buttons by calling performClick directly on views found by id or text. A click on a view that is hidden, detached or not yet laid out still passes. So the tests can succeed where a real user could never tap. Taps in these tests should only count when the target is actually on screen.

At present, AuthCodeActivityTest presses btn_getVerCode and the "确定" button (found through ImportantNoticeActivityTest.find) with a bare performClick. The other screen tests do the same: ModfiyPwdActivityTest, the bank transfer tests, GPTransferActivityTest, GroupDepositActivityTest and AutoExerciseFragmentTest. performClick only fires the listener. It does not care whether the view or its parents are visible, attached or sized. A layout change that hides a button, or a dialog whose button never appears, would go unnoticed.

I want one helper in AppRunner, next to open and waitFor, that every call site wraps its target in. It should check that the view is showing and hand the view back, so the call still reads as a chained performClick. Checking in each test would repeat the same code everywhere and drift over time. The helper probably needs to walk parent visibility and confirm a nonzero size. For the toast assertions to stay meaningful, a failed check has to fail the test, not skip the click.